The mod loads but adds nearly nothing to the game. Startup reads the config, registers one tile entity and the packet handler, and adds one server command. None of the mod's items, blocks, ores, foods, creative tabs, world generation, projectile entities, event handlers, extra commands or optional integrations with other mods are ever registered. Players see an empty mod, and the content modules elsewhere in the project are never run. The main mod class should bring all of this in at the right loading stage. Integrations with other mods should activate only when those mods are installed.

Right now the lifecycle handlers in ManaMetalMod do almost nothing. preInit loads M3Config. init registers TileEntityMobSpawn_OneTime and calls PacketHandlerMana.init. serverStarting registers CommandConfig. postInit and serverStopped are empty. The content lives in modules such as ItemCraft10, FashionCore, DungeonCore and the addon cores, but nothing calls them, so none of it reaches the game registries.

The core materials need fields and registration: ingots, dusts, gears, coils, plates, coins, foods, machine blocks, decorative stone, treasure blocks and ores. There are dozens of these, and each would otherwise repeat the same "construct, register under its name" pair. I'll add small private helpers for a plain item, a food item, a block with a material and tab, and an ore with a harvest level. Then addItems and addBlocks read as one line per entry. A few entries need extras: the wand gets a stack size of 1 and coins and salt go to their own tabs. The helpers return the Item or Block, so I can chain those calls on the result. I'll also define the knight armour material here with EnumHelper.

The creative tabs are static finals whose icon methods return fields such as ingotManaS, Coin5, or ItemCraft10.ItemTrophys. Those fields are null when the class loads. That is acceptable only because the icon method is called lazily, well after preInit has filled them. The risk is ordering: ItemCraft10.init and ItemCraft3.init must run in preInit, or those tabs end up with null icons. The other modules also reference tab_ManaMetalMod and the main fields, so addItems and addBlocks go first in preInit, ahead of every module init.

Mod detection has to come before content, because ProjectECore.init in preInit depends on MMM.isProjectE. So MMM.checkModLoaded runs right after the config loads. The entity NBT root registration also belongs early in preInit. Thaumcraft aspects and research, the ProjectE value pass and the Aether hooks go in postInit, since they need other mods' registries to be complete. Each is behind a loaded check, so the mod still starts when those mods are absent.

init is where the world generators for dungeons and ores go, along with the EventFx handler. EventFx is registered on both the Forge bus and the FML bus, because it probably listens to both kinds of events. The four projectile entities are registered in init too, with mod-local IDs 100 to 103. I need to check that no other module uses those IDs. Velocity updates stay on for the magic ball and arrow and off for the rune and storm entities. serverStarting also adds CommandM3Spawn, and serverStopped calls EventFx.stop so per-world state doesn't leak into the next world. The imports for all of this have to be brought in, and MMM needs the detection flags and helpers the modules rely on.

A test should pin down four things. First, after preInit every named item and block is registered under its exact name and no field is left null. Second, each creative tab returns a non-null icon item. Third, the four entities resolve to their IDs. Fourth, a start with none of Thaumcraft, ProjectE or Aether present gets through all phases without touching their classes. One test should also start the game with ProjectE present, to check that its preInit and postInit hooks both run.